If the passive cell color system property holds a value that is not hex or is larger than Integer.MAX_VALUE, such as "FFFFFFFF", the tree cell renderer fails to initialize and becomes unusable. A bad value should be ignored, and the default passive color should be kept.

In MetaCollectorNodeRenderer, the static setup reads a hex string from a system property, prepends "0x" and passes it to Integer.decode. It then stores new Color(clr) in _passiveCellColor. Integer.decode throws NumberFormatException for non-hex text. It also throws for anything above Integer.MAX_VALUE, so an eight-digit value with the high bit set like "FFFFFFFF" fails too. Because this runs during class setup, the exception leaves the whole renderer class unusable. The existing comment already says so.

I'll wrap the decode and the assignment in a try/catch for NumberFormatException. On failure nothing is assigned, so the default passive color stays. I'll update the comment to match. The same decode pattern is used right after for passive_cell_fg_color, and probably for other properties as well. Those still need a look, but I'm limiting this to the first block. A test should set the property to "FFFFFFFF" and to "zz". It should check that the class loads and the default color remains. It should also check that "FFFF00" still gives yellow.